The payment method add/edit screen and its presenter and view contracts treat the initial payment method and its tokens as always present. In Add mode there is no existing payment method. The screen should handle that case honestly, and it should still build against PaymentMethod and the billing address view.

Today initialPayment is read through ParcelableDelegate. That delegate is declared for a non-null Parcelable type, quietly defaults to null and yields T?, so the nullability is hidden in the delegate. I want it declared generic over a nullable Parcelable with a mandatory default. Nullability then comes from the type argument: addEditMode keeps its AddEditMode.Add default, and initialPayment passes null explicitly. I am not keeping a default null parameter, because with a possibly non-null T a null default would not type-check. The extraction calls getParcelable<Parcelable> and casts to T?. Alongside this, billingAddress is driven through its listener property rather than setListener, and PaymentMethod's token is read as a property (its constructor now takes _token). Those call sites need updating.

Because initialPayment can legitimately be null, loadBillingInfo, saveOrUpdatePayment, onBillingInfoError and the tracking and revault callbacks should accept nullable payment methods and tokens. The implementations of those interfaces still need a look so they handle null rather than assert it. Tests should pin down three cases. With no arguments, initialPayment is null and addEditMode is Add. When PAYMENT_METHOD is supplied, the same instance comes back. When the key is absent, the delegate falls back to its default.